Size offsets and the help-screen layout listener live in static FMGlobal fields that outlive their activities. On a screen in the middle height band, a stale help-image offset from an earlier launch can survive. The help listener should run once and not stay referenced afterwards.

FMMainActivity clears FMGlobal.delta_text and FMGlobal.delta_image before it converts the display height to dp and classifies it, because in the middle band nothing assigns them. FMGlobal.delta_image_help is not cleared with them. It is probably set by the same classification, so a value left over from an earlier run would persist whenever the middle band applies. I could assign it in every branch, but that breaks the existing pattern. Clearing it up front with the other two keeps the logic in one place. I also reword the comment so it covers all the deltas.

On the welcome side, the listener kept in FMGlobal.globalListenerHelp holds the welcome activity. The comment there says it is not removed there. FMFrag_Step01_Help.configureView already removes it from the view tree observer, so I null the static field there too and update the comment in FMWelcomeActivity to say it runs only after the first layout. The test should assert that globalListenerHelp is null once the help pages are laid out.